When I rename a file from a list that the app loads in the background, such as the APK list opened from the compress-APK button, the list keeps the old name. A renamed "app.apk" should appear as "tool.apk" right away, and "app.apk" should be gone, without my leaving and reopening the screen.

Only a test is being added here, so this is about pinning the behaviour down. The existing rename tests probably cover lists that read the folder directly. The APK list is filled by a loader, and it could keep showing its cached results after a rename unless the rename makes it load again. I want a test that goes through the real path. It places Download/app.apk, opens the explore screen, taps btnCompressAPK, starts the next activity as a BaseActivity, and waits for "app.apk" to be listed. Then it selects that entry, taps btnFeatureRename, types "tool" into the RenameDialog, and confirms.

The user types "tool" with no extension. The expected entry is still "tool.apk", so the test also checks that the rename keeps the extension. The loader works asynchronously, so the test has to use waitFor on "tool.apk" appearing rather than assert straight away. After that it checks that "app.apk" is absent, so an extra entry can't slip through.